The image loader builds its memory-cache keys with `q7.b(...)`, an unclear helper imported from the Compose material3 package. This view-based loader shouldn't depend on an internal Compose class just to join two strings. A library update could break it, and readers can't tell what the key looks like. Cache keys should be built in plain Java and stay exactly as they are today, so cached bitmaps are still found.

Right now `ImageLoader` forms keys as `q7.b(x).append(sizeSpec).toString()` in three places. Two are lookups: one reads `tag.sizeSpec` for a url, and the other builds `cacheKey` from `key` plus `tag.sizeSpec`. The third is the store in the loader's put branch, taken when `tag.sizeSpec` is non-null and the `searchTerm` branch does not apply. A put and a get only meet if they produce the same string, so all three sites have to change together. Changing only one would quietly turn every hit into a miss.

I'm replacing the helper with `new StringBuilder().append(x).append(sizeSpec).toString()`, which keeps the existing chain shape. I'm not switching to `url + sizeSpec` like the `searchTerm` branch uses. Either would give the same string, but this form keeps the change mechanical. I'm assuming `q7.b(x)` just returns a builder seeded with `x`, and that still needs a quick check. If it uses `new StringBuilder(x)`, a null `x` throws today, whereas `append(null)` yields "null". The same applies to a null `sizeSpec` on the lookup paths, which would get a "null" suffix. The store only uses the suffixed form when `sizeSpec` is non-null, so I'll keep that guard as it is.

The `q7` import should go from every file that uses it for the same pattern. A test should pin down that the stored key and the looked-up key are identical for the same url and `sizeSpec`, and that both equal the url followed by the `sizeSpec`.